The title bar in the experience list screen is configured with a bare 0 for the visibility of its back button and its "添加" action. A reader has to know that 0 means visible. Other activities use the same pattern. Callers should state visibility explicitly so the intent is readable and consistent across screens.

Right now ExperienceListActivity calls mTitleBar.setmLeftBack and setmRightLayout with a literal 0 as the visibility argument. The back button finishes the activity, and "添加" opens AddExperienceActivity. The literal is a magic number. It works only because View.VISIBLE happens to be 0, and nothing at the call site says so. I'm replacing it with View.VISIBLE. The value stays the same, so the behaviour does not change, and the argument now reads as what it means.

The same literal appears across many activities, including PostalApplyActivity, RealNameActivity, WalletActivity, LoginActivity and WebActivity, so I'm updating them all together rather than leaving a mix of styles. I'd also like TitleBar to accept only visibility values. Checking whether its signature can carry such a constraint needs a separate look. No new test is needed beyond confirming that both title bar items still appear and respond on each screen.